The tips endpoint address is hardcoded as a literal inside `NetHelper.getTips`. Moving it to another host or path means editing the networking code. The address should live with the app's other configuration so it can be changed in one place without touching request logic.

Right now `getTips` builds `Http.post` from an inline string literal, then calls `addSign` and hands the request to `request()` with an anonymous `TypeReference<ApiResult<Tips>>` for fastjson. The URL is the only hardcoded piece. Anyone repointing tips at a different server has to find it inside a network helper. I want the address read from the project's `Config` class as a named constant, so endpoints sit together with the other settings.

I'm keeping the rest of the method as it is: the post, the signing, the generic type token and the callback. Only the source of the address changes. This means adding the import and defining a `TIPS_URL` constant in `Config` with the same value, so behaviour doesn't shift. I should check whether other literals in this helper want the same treatment. Probably a check that `getTips` still posts to the same address is enough. A stronger test would confirm the constant's value equals the old string.